The appeal detail screen no longer compiles against the shared utilities. Event wrappers no longer expose a `value` property, and date conversion is now called as an extension on the date string. The screen has to build again and behave as it does today: it still shows dialogs from events and formats the appeal date.

The fragment reads each event by taking `eventData.value` and checking whether it is an `AppealDetailEvents.Dialog`. It formats the date by calling `convertDateFormat6(appeal.saveDate)` as a plain function. Callers elsewhere are moving to `getValue()` on the event wrapper: the documents, preview and reference screens and the statement collector. The appeal-to-UI mapping elsewhere also treats date converters such as `convertDateFormat3()` as extensions on the string. So this file has probably broken against the updated utility API. The smallest fix is to adopt the same calls here: `eventData.getValue()` and `appeal.saveDate.convertDateFormat6()`. Keeping a local shim would make this screen the only one using the old forms.

The dialog branch stays an `is` check, so no exhaustive `when` is needed. One thing I still need to check is whether `getValue()` consumes the event once, the way `value` did. If it does not, a redelivered event could show the dialog twice. A test should confirm that a Dialog event opens exactly one dialog and that `tvDate` shows the same formatted text as before.